The forum list's reactive pipeline is written against opaque single-letter types and methods (fdb, fea, ezy.b, fib, calls like a(), f(), o()). That makes the section and ad-slot logic hard to read and change. The classes in this pipeline, including the mapper that expands an indexed thread, should use the standard RxJava types so the code is readable again. The list's behavior must stay the same.

Today SectionMapper implements fea over ezy.b<ForumThread> and fdb<Nullable<ForumThread>>, and its single method a hands the indexed thread to ForumListAdapter.mapToHeader. That method returns either an empty slot followed by the thread, or just the thread, depending on GenderAgeMapper.isAdSlot applied to the index. The class names say little on their own. The adapter's notifyDataSetChanged chain and applyAdsFilter move to Observable, and indexing goes through compose(WithIndex.getInstance()) followed by concatMap. So SectionMapper has to become a Func1 from WithIndex.Indexed<ForumThread> to Observable<Nullable<ForumThread>>, with call replacing a.

I keep the tiny class and its static create factory rather than inlining a lambda. That matches the other mappers (HeaderListMapper, ItemWrapMapper) and keeps each step named. The signature has to line up exactly with mapToHeader's new parameter type, or the call to mapToHeader in call won't compile. A test should check ordering for an index that is an ad slot: an empty entry comes first, then the thread. For any other index, only the wrapped thread comes out. concatMap should preserve that order across the whole list.